On the create/edit circle screen, two things go wrong. A failed image upload is silently ignored, so the user gets no feedback. Tapping the un-authenticated label before circle details have loaded can crash the screen. I want the user to see an error message when an upload fails, and I want an early tap to do nothing.

The OSS upload callback's onFailure body is empty. When a PutObjectRequest fails, through either a ClientException or a ServiceException, nothing tells the user. The callback probably runs off the main thread, so a toast has to be posted through runOnUiThread. I'll use ToastUtil.errorShortToast with an R.string.error_upload_image string. That string resource still needs a look to confirm it exists. Any other failure handling, such as resetting progress or state, also needs a look, but I'm keeping this change to user feedback.

In the tvUnAuther click handler, the code calls data.getMemberRole() directly. The comment says data is set only once the details response arrives. Before that, or outside edit mode, data is null and the call throws. The simplest fix is to break out of the case when data is null, so the tap is ignored rather than showing a message. A test should tap the label before details load and expect no crash. It should also confirm that memberRole "2" still gets the no-permission toast.